Month labels on the half-year and year score charts are wrong. The half-year axis treats each x value as a plain calendar month, and the year axis shifts its values a second time, so the label under a point does not match the month the point belongs to. The labels can also jump by a month on the last days of long months. I want each label to name the month its data point came from, whatever today's date is. Both a year boundary and a day late in the month should still give the right names.

Today, getFormattedValue builds month labels for HALF_YEAR by setting the calendar month to value - 1, as if x were a 1-based month. For YEAR it passes the value through getNormalizedValueForYear. But the data points are placed with a shift. getNormalizedXValueForHalfYear moves a date's month by + 6 - currentMonth, so the current month sits at 6. getNormalizedValueForYear moves it by + 11 - currentMonth, so the current month sits at 11. The half-year formatter ignores that shift completely. The year formatter applies the forward shift again instead of undoing it. Either way the names are off by a number of months that depends on today's date.

The fix is to invert each shift in the formatter. For YEAR the month becomes value - 11 + currentMonth, and for HALF_YEAR it becomes value - 6 + currentMonth, both taken from a fresh GregorianCalendar. I won't reuse getNormalizedValueForYear here, since its direction is the opposite of what a label needs. When the result is negative or larger than 11, the lenient calendar rolls it into the neighbouring year. Only the "MMM" name is formatted, so that wrap is harmless.

There is a second bug. A calendar built from the current instant keeps today's day-of-month. On the 29th to 31st, setting a shorter month such as February overflows into the next month. That hits the formatter, which calls Calendar.set(MONTH, …) on a new GregorianCalendar, and both normalizers, which call it on Calendar.getInstance(). So I pin DAY_OF_MONTH to 1 before any month is set, in all three places. In getNormalizedXValueForHalfYear the result goes on to add the fraction of the month already passed. I need to confirm that fraction is read from dateToNormalize and not from currentCalendar, or resetting the day would skew it. Callers in other files probably need checking too, so that they place points with the same normalizers.

A test should pin the round trip. For every month m, normalizing a date in m and then formatting the resulting x should give m's short English name, for both HALF_YEAR and YEAR. Cases should include a current month near the start of the year, where the axis crosses into the previous year. The end-of-month case needs the current date controlled. Because the code calls Calendar.getInstance directly, that probably needs a way to fix the clock before such a test can be written reliably.